The product movement vouchers screen no longer builds. The base activity, number utilities, permissions, product type and layout manager factory have moved to new packages, but this activity still points at the old ones. It also still calls the layout manager factory by a method name the other list screens no longer use. The screen should build against the reorganized packages and create its list the same way the other voucher and wholesale screens now do.

Right now ProductMovementVouchersActivity imports BaseActivity, NumberUtils, Permissions, ProductType and LayoutManagerFactory from their old app.core.main and app.inject locations. In onCreate it casts activityComponent to AppComponent2 and builds its layout manager with LayoutManagerFactory.createLayoutManager. The sibling screens (StoreSupervisorActivity, ProductEntryVouchersActivity, CompanyCentersActivity) are moving to app.base.BaseActivity, app.util.access.Permissions and app.widget.list.layout.LayoutManagerFactory, and they call provideLinearLayoutManager. This file has to follow the same package moves or it will not compile. The only method rename I am taking on is the factory call. The presenter, the adapter and the view-attach ordering stay as they are.

The new homes for this screen are app.util.NumberUtils and app.printing.type.ProductType, plus the shared Permissions and LayoutManagerFactory locations. I keep the factory argument as appComponent.activityModule, which matches how ProductEntryVouchersActivity passes component.activityModule. SearchTextWatcher stays under app.core.main.ui.vouchers.movement. I need to check that this package still exists after the reorganization.

The component cast needs care. I plan to read the component from a field named appComponent, to match StoreSupervisorActivity. But a local declared as appComponent and initialized from appComponent refers to itself, and that will not compile. ProductEntryVouchersActivity still reads this.activityComponent. So I have to check what field the new app.base.BaseActivity actually exposes and use that, qualified or under a different local name if needed. The test to write is simple: the screen compiles, and launching it builds the presenter, adapter and linear layout manager without throwing.